The logout test starts Home, picks the drawer's logout item and waits, all by hand. HomeShellTest already does exactly this for its own drawer items. The duplicated steps should live in one place so that both tests start Home and open the drawer the same way and stay in step.

Right now the test that checks drawer logout clears the session and opens login does its own setup. It builds HomeActivity with Robolectric, finds the NavigationView by R.id.nav_view, passes the nav_logout menu item to onNavigationItemSelected, and then calls TestSession.idle(30). HomeShellTest repeats the same steps for the settings item. I am moving those steps into a package-visible static helper in HomeShellTest that takes a menu item id and returns the HomeActivity. The logout test will call HomeShellTest.openFromDrawer(R.id.nav_logout) and then confirm the dialog as it does now. I prefer this to copying the code again or adding a shared base class, because the two classes share only this one step.

Once the helper is in place, the NavigationView and Robolectric imports in the logout test are unused and come out. Nothing else about what the test checks should change. It still presses the positive button on the latest AlertDialog, idles for 1, and then asserts that the session is cleared and login opens. The helper does not rely on HomeShellTest's @Before, so it probably works from this test's own session setup. That setup still needs a look to confirm it matches.